Activities reach the root view for view binding through scattered helpers: `ViewBindingFactories`, top-level `findRootView`, `findContentRootView`, and several differently named empty callbacks. The lookup for the root view should live in one place, so every activity calls it the same way and new screens follow one pattern.

In DebugSettingsActivity, the binding delegate currently calls `ViewBindingFactories.emptyCallback()` for the no-op callback and `ViewBindingFactories.findRootView(activity)` to get the view that `SettingsFragmentContainerBinding.bind` receives. Other activities do the same job through top-level `findRootView`, `findContentRootView`, `emptyBindingCallback` or `emptyViewBindingCallback`. So the same root-view lookup is imported under several names, and it is hard to tell which one a new screen should use. I'm gathering the root-view functions onto `RootViewUtils` and pointing every caller at it. In this file that means swapping the import and both qualified calls. Keeping `emptyCallback()` on the same object lets the activity import only one helper.

The binding type and layout stay the same. The lambda must still resolve to the same root view, or `bind` will fail to find the container. Some other activities move to `getNoOpHandler()` or the library's `emptyVbCallback` instead, and I still need to check that `RootViewUtils` really exposes `emptyCallback`. A test only needs to show that the debug settings screen still inflates and binds.